In the fragment-wrapping adapters, the local that holds the fragment adapter's result carries a "FromJson" suffix, for example swapEmploymentFromJson, or is just called fromJson. That reads poorly and varies from file to file. Name these locals after the type they hold so the adapters read clearly and consistently, with no change in behaviour.

In OrganizationRefAdapter's fromJson, the code reads the typename, rewinds the reader, and calls IdBusinessNameImageAdapter.INSTANCE.fromJson to get a SwapEmployment. It stores that in swapEmploymentFromJson. Then it runs Intrinsics.checkNotNull on typename and builds ShiftSwapApproval.RespondingEmployment from the typename and that value. The suffix only repeats the method that produced the value. The sibling adapters have the same noise, and in ShiftNodeAdapter the local is plainly fromJson. I'll name each local after its type in lower camel case: swapEmployment here, shiftSwapApprovalSwapShift in LocationRefAdapter and EmploymentRefAdapter, fieldValueModel in DarFieldValueAdapter, and shiftPlannedBreak in ShiftNodeAdapter.

This is a rename of locals only, so the order stays as it is: rewind, fragment read, null check of typename, then construction. The typename check still runs after the fragment read, and I'm not reordering it here. No API changes. The existing adapter round-trip tests should still pass without edits. If I add anything, it's a parse of a RespondingEmployment object that checks typename and the fragment fields are passed through unchanged.